The Flogger log calls in the voicemail settings step, like those across the voicemail, Atlas and Xatu settings code, are wrapped in redundant `(GoogleLogger.Api)` casts. These make simple info logs hard to read. The calls should read as plain fluent chains and log exactly as they do now.

When transcription is enabled, the step logs "backfill transcription for voicemails with soda" and then schedules a backfill on the settings store for the phone account handle. The log call casts `LOGGER.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` again, and only then calls `log`. Those casts add nothing if `atInfo()` and `withInjectedLogSite` already return the API type. That is probably true, since sibling call sites such as `DobbySettingsService` chain `withInjectedLogSite` directly off `atInfo()`. I'll confirm it compiles.

I want the plain chain, `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. I keep the injected log-site arguments, the message and the `if (enabled)` guard exactly as they are. Tidying only this line would leave the codebase inconsistent, so I'm applying the same cleanup to the matching calls in the other settings and callback classes. Behaviour shouldn't change, so a test only needs to confirm that backfill is still scheduled when enabled and not otherwise.